The address form composables in this file work, but they refer to Compose and app APIs by full package path inline, for example the full path for the string-resource helper, the app's R class, PaddingValues, OutlinedTextField and Text. The rest of the file uses ordinary imports, so these call sites are long, hard to scan and inconsistent with the surrounding code. I want the file cleaned up to use normal imports throughout, with short names at the call sites. The behaviour and the UI must stay exactly as they are.

Right now AddressFormContent shows a billing subtitle and its fields. It then shows a SwitchWithText bound to state.isSameAddress. When that switch is off, it also shows a delivery subtitle and the delivery fields. AddressFields loops over AddressFieldInput entries and renders an outlined text field for each one. On every change it updates input.text and calls onAddressEditClick with the field name. Every string lookup uses the fully qualified stringResource with the fully qualified app R class. The switch padding, the outlined text field and its Text label are all written the same way. The import block already covers Modifier, fillMaxWidth, padding, Icon and the icons. These few names simply never got imported, which is why the file reads inconsistently.

My plan is to add imports for PaddingValues, OutlinedTextField, Text, stringResource and the app's R. Then I shorten each call site to the simple name. I prefer explicit per-symbol imports over wildcard imports because the existing block already lists symbols one at a time. I also keep the imports in alphabetical order, with R at the end as a project import. Before adding the imports, I need to confirm that nothing else in this package already defines Text, OutlinedTextField or PaddingValues. A local composable with one of those names would create an ambiguity or quietly win resolution. The same goes for any other R that might be visible. This is probably fine, but I want to check before relying on it.

Nothing about behaviour changes. The string resource IDs stay the same, the modifier chain stays the same, singleLine stays true, and the visibility condition on isSameAddress stays the same. No other file needs editing. A build is enough to verify the change. If there is a screenshot or UI test for the address form, it should still show the same labels, and it should still hide the delivery section while the switch is on.